In the offline branch that opens a note from its stored copy, a local variable has a misspelled, misleading name (`noteRespnseExists`). It is really the storage key for the note format. Rename it so the code reads correctly, without changing how notes load.

In the offline path of SectionsListActivity, the code builds a string from ConstantUtil.TAG_NOTE_FORMAT plus taskId. It passes that string to documentManagerDBAdapter.getByteData to fetch the copy stored by prepareToLoadNotes. The variable is called noteRespnseExists. That name is misspelled, and it suggests a flag or a response, when it is really a lookup key. The comment beside it already says the note can only open from the copy under "this key". I want to rename it to noteFormatKey so the name says the same thing as the comment and the value.

It is a local variable, so only its declaration and its one use in the getByteData call need to change. No behaviour changes: the key string, the null check on byteData and the error path stay exactly as they are. The same spelling cleanup is happening in several other classes at the same time, so this fits that pass. A test that loads a note offline from the stored key should keep passing unchanged.